The debug screen's code is cluttered with noise that hides what it does. Every button block casts the result of findViewById even though the target type is already known. Each block also leaves behind an unused local that holds Kotlin's Unit singleton and has no effect. I want this screen cleaned up so each block reads as "find layout, make button, attach click, add". The buttons, their order and their actions must not change. I also want a reusable, named click listener type that hands the clicked view to a supplied action, so the forwarding logic does not have to be rewritten each time.

Right now addButton and the two inline blocks in the setup method each do the same thing. They cast findViewById's result to LinearLayout, build a Button, attach an anonymous View.OnClickListener, and then assign Unit.INSTANCE to a local named unitl that nothing reads before calling layout.addView. The cast is redundant because findViewById is generic and infers LinearLayout from the declared variable type. The unitl locals are dead stores. Dropping both leaves behavior identical: the same view id, the same text, the same listeners and the same addView order. The comment about block order matching on-screen order still holds.

I'll also add a public static nested class, ButtonClickListener, implementing View.OnClickListener. It keeps a CharSequence text and a Function1 onClickAction, and onClick simply invokes the action with the clicked view. The text field is stored for callers that want it, but onClick doesn't read it, and the doc comment says so plainly. I'm making it a static nested class rather than another anonymous one so it holds no reference to the activity and can be named and reused. I'm not rewiring addButton or the inline blocks to use it yet; their anonymous listeners stay as they are for now. The raw Function1 type on the class loses the generic signature that addButton has, which is acceptable for a debug helper.

Related cleanups elsewhere, such as dropping a needless local and redundant Objects.requireNonNull wrappers in the daily fragment, follow the same spirit. This screen has no functional change, so a test should confirm that the debug layout still gets its buttons in the same order with the same labels. It should also check that tapping each one still opens the lifetime-buy dialog or the review prompt as before. A small unit check can confirm that ButtonClickListener.onClick passes the exact view to its action.